Several notification and support helpers use one-letter or misleading names. Examples are `n` for a notification, `t` for a time or a ticket, `thisItems` for a lazy item scope, and `onNavigateToRefund` for a callback that actually opens the tickets screen. These names make the code harder to read and review. They should become descriptive, and no behaviour should change.

In NotificationAlerts, `setLastShown` takes a parameter named `t`, and `show` takes an `AppNotificationDto` named `n`. `show` reads `n.title` and `n.body` for the content and the big-text style. The notify id is `n.notificationId.hashCode()`. The same `n` habit appears in OpenNotificationAction and NotificationCardContent, and TicketRow uses `t` for a ticket. Meanwhile `t` means a timestamp in `setLastShown`, so the same letter carries two meanings. SupportScreen's `onNavigateToRefund` is passed `Screen.SupportTickets.route`, so its name misdescribes what it does. I'm renaming these to `time`, `notification`, `ticket`, `itemScope` and `onNavigate`, so each name says what it holds.

This is a rename only. It must keep the SharedPreferences file "notif_read", the key "last_alert", the channel setup and the notification id derivation exactly as they are, so existing stored values and posted notifications still line up. Renaming a Kotlin function parameter can break callers that use named arguments. So I need to check every call site that passes `n =`, `t =` or `onNavigateToRefund =`. The `supportScreen` navigation entry is one such caller and must switch to `onNavigate`. Constructor parameters of OpenNotificationAction are private properties, so only named-argument constructions would care. No new tests are needed. The existing build and tests passing unchanged is the check that behaviour is identical.